The production studio controller casts values taken out of its tracked user-ID list back to Long by hand. This clutters the code and hides type mistakes until runtime. The list handling should be type-checked by the compiler, with no manual casts.

Both the user-change path and the user-start path in ProductionStudioControllerImpl take the first entry out of psUserIds with remove(0). They cast the result to Long and pass its longValue() to notifyPsUserStatus with false. Only after that do they add the new ID with Long.valueOf, so listeners never see two users started at once. The casts are there because the element type is not known to the compiler where psUserIds is declared, or they are just leftover noise. I still need to look at the declaration and make sure it reads as a list of Long. Once it does, remove(0) returns Long directly and the casts become redundant, so I drop them.

Behaviour must not change. The second path still removes only when size() is at least 1, and the first path still removes without that guard. This is about types, so existing tests of the stop-before-start ordering should pass unchanged. A test worth keeping checks that the old ID is notified as stopped before the new one is added.